drawCenteredLabel in ExerciseFormats reads the drawing area's size through an unclear, short-named call on DrawScope, scope.d(). That name does not match how Java sees DrawScope's size, so it is fragile. The label should be positioned from the scope's real packed size, keeping the same placement.

Today drawCenteredLabel calls scope.d() twice. It takes the high 32 bits as the width float and the low 32 bits as the height float. It puts x at width minus radius minus inset, and y at half the height, then packs the two back into a center for ij1.H. The call d() is unclear and probably does not resolve against the real DrawScope. From Java, the size getter has a mangled JVM name (getSize-NH-jbRo), because Size is an inline class. So Java cannot simply write getSize.

Rather than hard-code the mangled name, I route through the Kotlin bridge SizeMath. It already exposes minDimension on the packed Long. I give it a @JvmStatic sizeOf(scope) that returns scope.size.packedValue. The bit unpacking here stays unchanged, because the packing is the same: width in the high bits, height in the low bits. A test should draw into a scope of known size and check that the center comes out at (width − radius − inset, height/2).